The logger has moved: it now lives in app.util and its method is called verbose rather than logVerbose. The weight selection screen still imports the logger from app.player and calls the old method, so it no longer compiles. It needs to follow the new location and name.

SelectWeightFragment imports AppLogger from app.player. It calls AppLogger.logVerbose with the "zab" tag to trace each new value from the ruler callback. The logger now sits in app.util and exposes verbose, so both the import and the call are broken. This is a rename and a move. I just point the import at app.util.AppLogger and switch the single call to verbose. The tag and message stay as they are.

I could keep a forwarding logVerbose in the old package, but other callers are already moving: SelectHeightFragment, HttpManager, the payment dialogs, ShareActivity and ExoPlayerService. A shim would only keep two names alive. The other imports from app.player, such as BigDecimalUtils and TextToSpeaker, still need checking to confirm they have not moved as well. There is nothing much to test beyond a clean build and the same verbose output from the ruler callback.